The module is being brought back to a clean build, and the category fragment that fills the grid and the top and bottom banners reads the response's data object inconsistently. The list and banner lists are read directly, but the CDN base URL is read with a null-safe call. The CDN URL should be read the same direct way everywhere, so the code compiles cleanly and is clear.

In the success handler, the fragment already dereferences it.data directly to fill list from it.data.list and to read it.data.topList. So data is probably declared non-null on the model, and the handler already relies on that. Yet the three places that pass the CDN base URL use it.data?.cdnUrl: the call to mAdapter.setUrlCdn and the two glideWithTransform30 calls for tab_top_img and tab_bottom_img. A safe call on a non-null receiver is at best an "unnecessary safe call" warning. It may also widen the inferred type to nullable, which setUrlCdn or glideWithTransform30 might reject, depending on their parameter types. I should confirm both signatures still accept what it.data.cdnUrl yields.

I'll make the access direct and match the neighbouring reads, rather than guarding every access with ?. or adding a null check on data. The handler already assumes data is present, and a partial guard would only hide that. The other edits in this cleanup are renames, call-signature alignments, a changed string literal and a changed type argument elsewhere, not related to this file. A build with no warnings here is the check. A quick run should confirm that the grid images and both banner images still load from the CDN URL.